The user-info DAO's lookup by user ID is being renamed, and the video feed fragment still calls the old name, so it will not compile against the updated DAO. The fragment's nickname, avatar and follow-state refresh must keep working with the new lookup method.

In two places, this fragment walks its list of beans and skips any whose `uid` is not `arg0`. It then loads the stored user record through `AppDatabaseHolder.appDatabase.userInfoDao.queryByUserId(arg0)`. One spot refreshes the nickname when `typeChanged` is `TYPE_CHANGED_USER_NICK_NAME` and probably the avatar in the other branch. The second spot copies `isFollowUser` into `bean.is_focus` as 1 or 0. The DAO's lookup is being renamed to `findById` elsewhere, so both call sites have to follow or the build breaks.

I keep this a pure rename. The argument stays the same, and both sites keep their null check on `dbData`. I assume `findById` returns the same nullable record as before, but that is worth a look in the DAO. Other callers of `queryByUserId` across the project still need updating too. A test should confirm that a nickname change and a follow toggle still reach the matching beans, and that a missing record leaves the bean unchanged.